The player-switching test, and the code around it, reach into the navigation drawer and the cast player through one-letter members such as `l`, `n` and `k`, and methods such as `m()` and `l()`. Nobody can tell from reading the test what it triggers or checks. I want these members to have descriptive names so that tests and callers read plainly and stay maintainable.

Today `aCastSessionSwitchesThePlayerAndShowsTheBar` gets the drawer's player bar through `.n`. It simulates a cast session by calling `castPlayer.l.m()` and `main.getPlayer().l.m()`, and ends the session with `.l.l()`. The back-press test asserts that `castPlayer.l` is null. Other tests use the drawer's `.l` for the library button. So the same letter means the library button on the drawer, the session availability listener on the cast player, and the "unavailable" callback, which makes the tests very hard to read. `MainActivity` uses the drawer's `.k` for the cast button and short calls like `b.j.a.c.a` for menu items. `TabbedActivity` types its fields with opaque class names. I'll give the cast player's listener field, its available and unavailable callbacks, and the drawer's control view, library button and cast button readable names. I'll also switch the activities to the real ads and cast types. The declaring classes need the matching renames, and that still needs a careful look so nothing else breaks.

This is a rename only, so the tests should pin exactly the same behaviour as before. Back press clears the player view's player, clears the listener and empties the playlist. A session becoming available makes the cast player current, hides `playerView`, shows the control view and makes the bar visible. A session becoming unavailable reverts all of that to `exoPlayer`. The test drives both the switcher's cast player and the activity's player, so both listeners keep being called.